The notification module gets its application and context from Koin through helpers on an unclear class, `b_2`, via `a` and `b`. Nobody can tell which call returns the application and which returns a plain context. The providers should use Koin's own Android scope accessors so the intent is readable.

Right now `provideNotificationManagerCompat` calls `b_2.a(scope)` and hands the result to `NotificationManagerCompat.from`. `provideSystemNotificationManager` calls `b_2.b(scope)` to get a context and then asks it for `NOTIFICATION_SERVICE`. The names tell a reader nothing. Koin already offers `androidApplication()` and `androidContext()` as extensions on `Scope`. The first call site fits `androidApplication()` and the second fits `androidContext()`, so I keep that split rather than folding both into one accessor. The behavior should stay the same as long as `b_2.a` and `b_2.b` really map to those two. I still need to confirm that, since a mix-up would only show up at runtime.

Once this is done the `Oh.b_2` import goes away, and the Koin extension imports take its place. I'll check whether anything else still imports `b_2` before deleting it. The cast to `NotificationManager` and its comment stay as they are. A test should start Koin with `androidContext` set and resolve both providers. It should assert that each one returns a non-null manager that is bound to the application context.